Several problems in the camera screen. When a recording reaches its three-minute limit, the buttons and state reset but the recording itself keeps running. A USB camera user cannot open settings with a left swipe, because the gesture only works for the other connection type. The screen can crash during pause, resume or device-up handling when some objects are absent, and leaves a timer and media player alive when the user leaves. The video device nodes are opened to every app on the system. All of these should be fixed so that capture behaves correctly and reliably.

The M_UPDATE_RECORDING_TIME branch compares the elapsed seconds since mCurrentTime against 3 * 60. When the limit is reached while mBisRecording is set, it shows mTakeVideo, hides mStopVideo and clears mBisRecording. Nothing there stops the recorder, so the UI says recording is over while the camera handler is still writing. The fix is to call stopVideoEx() at the top of that branch, before the UI reset, which is the same stop path the stop button probably uses. I would rather reuse that than reach into mCameraHandler directly, because stopVideoEx probably also takes care of whatever else stopping normally involves. That still needs a look. A test should set mCurrentTime 180000 ms in the past after starting a recording, let the timer tick, and check that the handler's isRecording() is false, the take-video button is visible and recording_time is gone.

In M_DEVICE_UP the guard checks timer but then calls task.cancel(). If timer exists and task is already null, that throws. The guard should test task, the object it actually touches.

The swipe-left gesture in the touch handler opens setupdlg only when bConnected is set and no recording is in progress. For a USB camera, the connected state is tracked in mIsUsbConnect, so those users can never reach settings this way. I will accept either flag and keep the !mBisRecording condition. The existing test forces bConnected through reflection, which hides the problem. It should instead swipe with no camera and expect no dialog, then attach a USB camera and expect the dialog to show.

Lifecycle robustness comes next. onPause calls mCameraHandler.closeCamera() unconditionally, but the handler may never have been created, so it needs a null check like the one already guarding mUSBMonitor. The delayed runnable posted in onResume calls mDevHelper.requestDevices() a second later, and mDevHelper may be null by then, so it gets a guard too. In the teardown block that cancels timerSignal and sets bIsLeaveApp, the recording timer and mPlayer are currently left running. I will cancel and null the timer and release and null the player in the same place, following the existing timerSignal pattern so that a second pass is harmless.

startCamera runs a root command on /dev/video0 through /dev/video5 that sets mode 777 on each node, giving every process full access. What the app actually needs is read and write for itself. I will chown each node to android.os.Process.myUid() and set 660, so the owner and group can read and write and other apps get nothing. The group's rights stay in place in case a system service relies on them. Both commands go in one RootCommand string per device, so the loop stays the same size. I should check whether RootCommand passes the string to a shell that understands the semicolon. It probably does, since it already runs a plain shell command.

The comments next to the recording limit, the swipe check and the permission loop should be updated to describe the new behaviour. Apart from the two tests above, the null guards are mostly defensive. A pause before the camera is ever opened would be enough to cover the onPause path if that is easy to set up.